The favorites list screen uses ButterKnife view IDs in camelCase (for example tvEdit, tvSelectAll, llFilter, llLoading), while related layouts are moving to snake_case IDs. The screen's bindings need to point at the view IDs the layout actually declares. Otherwise the screen does not compile against the updated layout, or it binds the wrong views. The screen's behavior should not change.

In SynoLinFavoriteListActivity, several @BindView annotations reference camelCase IDs: tvEdit, tvSelectAll, tvDelete, llFilter, tvPriceState, ivPriceState, llEdit, tvSellState, ivSellState and llLoading. Others on the same screen are already snake_case, such as ib_back, ll_price_state and ll_sell_state. This mix is a sign of a partial rename. If the layout now declares tv_edit, tv_select_all and similar, the R.id references for the old names no longer resolve. I point each binding at its snake_case counterpart and keep the Java field names (tvEdit, llLoading and the rest) as they are, so no code that uses those fields has to change.

I leave rv and dwRefreshLayout alone. Other screens in this sweep bind dwRefreshLayout under that same ID, and the ID is probably shared by an included refresh layout. I can't tell the target name just by applying the naming rule. Some other screens map llLoading to loading_layout or loadingLayout instead of ll_loading. So I still need to check this activity's layout XML, and any included layout such as a loading view, to confirm ll_loading is really the ID declared there. The sibling files get the same treatment. The check is a clean build, since ButterKnife fails at compile time on a missing ID, plus opening the screen to confirm that edit, select-all, delete, filter toggles and the loading view all still respond.